When the device list screen is closed and opened again, the old device list view model keeps reacting. It still follows network changes and still hears the app going to the background and foreground. Each reopen adds another set of watchers. The result is repeated hole-punching and relay-IP updates on every network switch, and duplicate suspend handling when the app is backgrounded. Once its view model is cleared, a closed list should stop watching both the network events and the app lifecycle. After a reopen, only one live list should respond.

In init, the view model registers an anonymous app callback with ApplicationManager. That callback does the suspend bookkeeping, setting suspendTime and calling resetInformationFlowAdFlagWhenSuspend. Init also collects NetworkChangeObserver.networkChangedEvent and networkStatusUpdateEvent into a fresh CoroutineScope(Dispatchers.Default). The class comment says collectors end with the ViewModel, but those two scopes belong to nothing and are never cancelled. onCleared only removes networkStateListener, so the app callback is never unregistered either. Every cleared instance leaks two flow subscriptions and one app listener. It keeps calling preHole and updateRelayIp(3) on network events and keeps handling onSuspended.

The fix is to tie both subscriptions to the view model's lifetime. For the flows I pass viewModelScope plus Dispatchers.Default to collect, which keeps the same dispatcher for the work. That relies on a collect overload that takes a scope and a dispatcher, and I still need to confirm it exists and behaves like the current one. With that, cancellation happens automatically in onCleared, and I don't need to track Jobs by hand. Manual Jobs are the other option the code suggests, since Job is already imported, but they are more bookkeeping for the same result.

The app callback has to be removed explicitly. I keep the registered instance in a nullable appListener field and call unregisterAppListener(appListener) in onCleared. I should check that unregistering handles a null or unknown listener gracefully. The CoroutineScope import becomes unused. I also fix the class comment.

A test should start the list and record the subscriber counts on both NetworkChangeObserver flows. Then it closes everything, starts again, and backgrounds the app. It should assert that the counts return to the single-instance values, and that exactly one "onSuspended" log appears for the DeviceListViewModel tag.